The start-up sync test bundles an unrelated favourites check with the real subject: colleagues and the user's own profile being stored after login. It seeds a favourite through the add-favourite endpoint and then waits for it in the local favourites list. That makes the test depend on favourites behaviour it was never meant to pin down. The test should cover only workmates and the own profile, and be named for that.

Today the test logs in as 13800000001 and posts a favourite carrying a unique mark built from System.nanoTime() to Config.IBU_ADDFAV. It then starts IBUMainActivity and waits for three things: workmates 13800000002 and 13800000003 in getFriendWorkMatesList, the profile fields (name 张经理, dept 总经办, user id), and a CollectEntity in getFavList whose content contains the mark. The favourites step is the odd one out. It depends on a server write made outside the app and on favourites being pulled at start-up, which is probably not something start-up sync owes us. If that wait never succeeds, TestEnv.until fails the whole test even though the workmate and profile checks that run before it have already passed.

I'll drop the seeded favourite and the favourites wait, and rename the test to startUpSyncStoresWorkmatesAndOwnProfile so the name states what it checks. The login, bindChatService, the workmate waits and the profile assertions stay as they are. The test should still prove that both colleagues land in the workmate list and that the own profile is stored. If favourites sync needs coverage, it belongs in its own test, and I still need to look at whether one exists.